When more than one practice measurement page is open, the start button on one page stops reacting correctly to its own fields. Its colour follows whichever page registered its callback last, so the button can stay grey after the user has filled in community, building number and house type. Each page's start button should reflect only its own inputs.

In DesignPracticeMeaFragment I create a MoreTextWatcherUtil.TextChangeListener for tv_startPrac over et_community, et_buildingNo and tv_houseType. I then register the colour callback through the static MoreTextWatcherUtil.setChangeListener. That callback lives in one static field shared by every TextChangeListener, and the last registration wins. When a second fragment registers, the first page's watcher calls the second page's callback, and the second page's button changes colour instead of its own. The fix is to make the listener an instance field on TextChangeListener with an instance setChangeListener, and to chain it onto the watcher built in the fragment. I could keep the static field and key it per button, but that is more code that exists only to get back to per-instance state. The field is still called without a null check, so the fragment has to set it right after addAllView, before any field can change. Other callers of the static setter, if there are any, still need a look. The test should open two practice pages, fill the first page's fields, and check that the first page's start button turns color_F08300.